Several calculators close abruptly when a numeric field holds only a decimal point (or only a minus sign) and the user taps Calculate. An empty field already gets a friendly error on the field, but a lone "." slips past that check and the app crashes. Any input that is not a number should be treated exactly like an empty field: the same error message on that field and no crash. This applies across all the calculators, and the instrumented tests should confirm it for each screen so the crash cannot come back.

Right now each calculator's click handler checks whether a field is empty with `getText().toString().isEmpty()` and, if it is not, goes straight to `Double.parseDouble`. A field containing just "." is not empty, so it passes the check. Then `parseDouble` throws `NumberFormatException`, nothing catches it, and the activity dies. A decimal keyboard makes that input easy to produce, and probably a lone "-" too, so this is a real crash.

The fix is to change what "empty" means. Each activity should ask whether the text parses as a number. I'll put that in one small static helper that tries `Double.parseDouble` and reports failure, and replace every `isEmpty()` guard with it. I prefer this to a regex or an input filter on the `EditText`. It uses the same parser the calculation runs a moment later, so the guard and the parse can never disagree about what is valid. Text such as "1." or ".5" still parses and goes through unchanged. Since the guard sits where the empty check was, every screen keeps its existing error text. No new message is needed, and the empty and not-a-number cases look identical to the user.

The hard part is coverage. The guards are spread over many activities and over branches chosen by radio buttons. Comb filtering, for example, has separate checks for time, and for centimetres and metres, each with or without temperature. Every one of those branches has to be switched, not only the first. I still need to review the calculators I haven't opened yet for any remaining `isEmpty` check before a parse.

For the tests in `CalculadorasTest` I want one helper that each calculator test calls after a calculation. It clears any error on the target field with `setError(null)`, types ".", clicks the button, and asserts that the field's error equals the expected message. Clearing first matters because an earlier assertion may have left an error on that field, and the check would then pass without proving anything. If the exception still escapes, the click itself fails the test, which covers the "no crash" half.

The expected messages have to match each screen exactly. Many use the shared `VAZIO` constant, and the volts-to-dB conversion helper can call the new check once for all the screens that use it. Period uses "Por favor preencha o campo" with no exclamation mark. Wavelength uses "Por favor insira a frequência!", comb filtering in time mode uses "Preencha o Atraso!", and Ohm's law uses "Por favor preencha a Tensão!".

Field order also matters. The first invalid field gets the error, so I target a field that is either checked first or whose earlier siblings still hold valid values from the previous calculation. On the wavelength screen that means the frequency field, which should work because the temperature still holds "30". For the Q factor I fill the denominator with "3" again before testing the numerator, so that only the field I am testing holds something that is not a number. That way the assertion is about the field under test and not about leftovers from the calculation step.